Several village scene tests (the pig, grandpa's spade, the UFO, the migratory birds) each repeat the same startup sequence: wait for the app to go quiet, dig out the main screen's landscape host, then open the village in it. That copy-paste is noisy and easy to get out of step. Every such test should reach a ready village host the same way, in one step.

Today PigOffCurtainSceneTest launches MainActivity, calls StartApp.idleUntilQuiet(), gets the MainFragment, and pulls the LandscapeHost from fragment.getHostState().getStage(). Only then does it call VillageSceneTest.openVillage(host). The same three or four steps appear in the grandpa, UFO and birds tests. In VillageSceneTest I'll add an overload of openVillage that takes the ActivityController. It idles, finds the host, opens the village through the existing host-based overload, and returns the host. I keep the host overload as it is, so whatever else calls it doesn't move.

In this test the fragment is still needed, because MenuActionTask wants fragment.getGameContext(). So I get the host from the new helper first and look up the fragment afterwards. Fetching the fragment after the village is open should be harmless, since it is the same main fragment. The idle step still runs before the lookup, now inside the helper. The test's assertions about the pig coming out in front of the screen stay the same. This is purely a refactor, so the existing tests passing again is the check.